In DetailsPagerAdapter, the local variable that holds the checked context in the type-1 ad image branch is called `context1`. The name says nothing about what it holds and looks too much like `context`. It should get a name that shows it is the validated context, with no change in behaviour.

When the pager builds a page for a `selfAdImage` of type 1, it passes the adapter's `context` through `UIUtil.getAvalidContext`. It keeps the result in `context1`, loads the image with Glide only if that result is non-null, then adds the view to the container and sets the click listener. The trouble is `context1`. It sits right beside `context`, so a reader can easily mix them up, and the name hides that the value may be null because it failed validation. I'll rename it to `validContext`, which matches the helper it comes from and makes the null check read naturally.

This is purely a rename inside one block. The null check, the Glide call with `UIUtil.getAvalidUrl(domain, ...)`, the `addView` and the `openAdLink` listener all stay as they are. The variable is local, so nothing else in the file or project needs updating. No new test is needed. Existing behaviour, where a null context skips loading but the view is still added, should stay the same.